In the generated router module files, the comments call each route object by a local name such as RouteItem, RouteEntry or RouteMeta, while the code constructs RouteInfo directly. A reader matching comment to code has to translate between the two. Route registrations should read with the same names the comments use, across the modules, without changing any path, target type or fragment class that gets registered.

In MemberInfoModule, each route is built with RouteInfo(path, TargetType.FRAGMENT, SomeFragment::class.java) and stored in meta.routes under the same path. The comment above says the route keys must equal "the path inside each RouteItem", but nothing in the file is called RouteItem. The other modules have the same gap with different names: MemberVisitorsModule and MemberDeleteModule say RouteItem, PublishModule says RouteEntry, and LoginCaptchaModule and AiFriendModule say RouteMeta. The injection side already imports InjectionInfo under a matching alias such as InjectionPair in every file except AiFriendModule, so I give RouteInfo an import alias in each file in the same way. I don't rename RouteInfo itself, because the alias keeps the type and all callers as they are.

In this file I add `RouteInfo as RouteItem` next to the plain RouteInfo import and switch the "/member/info_new", "/member/info_old" and "/noclick/member/info_old" registrations to RouteItem. The "/member/info" line still constructs RouteInfo, so the plain import has to stay or that line stops compiling. Kotlin allows a class to be imported both plainly and under an alias. The alias is the same class at runtime, so the route maps should hold exactly the same entries. A test should check that every key still equals its item's path, and that each path still maps to the same fragment class with TargetType.FRAGMENT.